The private method in BluetoothConnection that updates the stored connection state is named setState2. The "2" suffix says nothing and makes it look like a second or temporary variant. Its own log line already calls it setState(). The method should carry a plain name that says what it does, so readers and the log output match. Behaviour must stay exactly the same.

Today setState2 logs the old and new state, then writes the int "state" into prefs with commit(). The comment notes that commit() is synchronous, so BluetoothConnection.getState(context) returns the new value right after. It is called from connectionFailed with 1, after starting ConnectThread with 2, in the disconnect path with 0, and from onConnected with 3. The method's own log text reads "setState()", so renaming it to setState brings the code in line with that log line and with the static getState(context) it pairs with. I can rename it without any wrapper because it is private. Nothing outside the class can call it.

I need to update all four call sites and the comment in onConnected that names setState2(3). That comment explains that ConnectedThread starts before state 3 is set, and that setting state 3 sends the screen size. I keep its meaning and only fix the name. One thing to check is that the new instance setState(int) doesn't clash with an existing method of the same signature, or confuse callers of the static getState. It is also worth a grep for leftover references to setState2 in comments or other files. A test should pin that each path still stores the same value (0, 1, 2, 3) and that getState reads it back right away.